Saving a board can now hit a conflict when someone else changed it in the meantime, and the user then chooses between keeping their own draft and taking the server's copy. The keep-my-version choice lacks the right button content.

The shared singleton `sessionResetButtonContent` is built from `ActionButtonContent2` variant 16. The comment above it describes it as the board's "use the server version of a draft" button. `publish` is turning into a save that sends the revision. A 409 response hands back the server's copy as the draft and raises `viewModel.conflict`. The detail screen then offers two choices: keep my version and save again, or take the server's copy. That makes the keep-mine action the one this cached content should draw. I am switching it to variant 15 and updating the comment to match, rather than building a fresh lambda in the dialog on each recomposition. The group key 1502795031 stays the same.

I still need to confirm two things. First, that variant 15 of `ActionButtonContent2` really renders the keep-mine label. Second, that no other screen uses this singleton and expects the old server-version content. "Use server version" must still show, since the stale-save test clicks it. A test should also cover keep-mine: after a conflict it re-saves, and the server revision moves past the competing update.